The login screen crashes in a few situations it should survive. If a push notification's "message_subject" contains "##" but nothing follows the last "##" (for example it ends in "##"), opening the app from that notification crashes. If a network call fails and the error carries no message, the failure handler crashes instead of showing the "check your internet connection" toast. Also, when the server rejects the saved user name or password, the app keeps the "remember me" setting on. It should stop treating those credentials as remembered. All three should be handled quietly, without a crash.

When the activity starts from a notification and the remember flag is set, it reads "message_subject". If that text contains "##", it takes element 1 of notificationMsg.split("##"). Java's default split drops trailing empty strings. So "ABC##" gives a single-element array, and "##" on its own gives an empty one. In both cases index 1 throws, even though the contains("##") check passed. Passing a limit of -1 keeps the trailing empty pieces. At least one "##" is present, so the array always has two or more elements, and subjectCode becomes an empty string instead of crashing. I prefer this to a length check with a fallback because it keeps the current behaviour for well-formed messages. I still need to look at how MainActivity and the notice board handle an empty subject code.

Each RetrofitError failure callback passes error.getMessage() straight to Log.d. That message can be null, and Android's Log rejects a null message. So the handler throws before hideDialog() and the toast run, and the user is left with a stuck dialog or a crash. Wrapping it in String.valueOf logs "null" instead. The three callbacks share the same pattern, so I fix all of them rather than adding a null check in each one.

In both places where the login response is treated as bad credentials, the code shows the "Please check User name or Password" toast, sets the button to "Failure" and clears the login model. It leaves the remember value as it was. Because startup logic depends on Utils.getRememberValue, stale credentials probably keep getting reused. Setting the remember value to false next to the existing setLoginModel call keeps the two pieces of state consistent. I need to check that the remember checkbox in the UI and any auto-login path read this value and not a separate copy.

Tests should cover four things. A notification subject ending in "##" opens MainActivity without an exception. A subject like "x##CODE" still yields "CODE". A failure callback whose error message is null still hides the dialog and shows the toast. A rejected login leaves getRememberValue returning false.